The camera code calls its CameraHelper an "error handler" (errorHandler, getErrorHandler) even though the helper also processes preview frames and calls the backend. This misleads readers about the helper's role. The field, accessor and comments should name it as the camera helper throughout.

BaseCamera keeps a CameraHelper in a field called errorHandler and exposes it through getErrorHandler. That object does more than handle errors. FrameProcessor lazily fetches it from BaseCamera.getCurrent() and passes CameraFrames to dispatchEvent. CameraWrapper uses it for callBackend when it reads the camera parameters. Camera2Preview hands it to PreviewCaptureCallback. The name suggests only reportError, which makes the frame loop confusing to read. I am choosing to rename it, not to split the helper into separate error and frame roles. CameraHelper still assigns itself as the one helper when it attaches, so a single object stays correct.

This is a pure rename, so behaviour must not change. FrameProcessor still fetches the helper lazily and skips null helpers and null buffers. It still stops dispatching once frameBuffer is stopped and still swallows exceptions. reportError still drops errors when no helper is set. Every caller of getErrorHandler and every direct use of the field moves to the new name: FrameProcessor, Camera2Preview, CameraWrapper and the assignment in CameraHelper. Any remaining callers in other files still need a search. Comments change as well. The build compiling is the main check, plus existing tests that frames reach dispatchEvent.